QQ wallet answers are not checked against the order that is actually waiting for payment. When a QQ "paid" answer arrives for some other order, whatever order is pending is treated as paid and the success screen opens. A QQ "cancelled" answer sends a cancellation for the given order number without identifying the signed-in user, so it can hit an order that belongs to someone else. An answer should only finish the pending order it was issued for, and a cancellation should only touch the current user's own orders. Please add tests that cover both cases.

Today `PaymentManager.handlePaySuccess(serialNumber)` checks only that `pendingOrder` is non-null and then calls `finish(pendingOrder, PayResult.STATUS_PAID, serialNumber, "支付成功")`. The serial number is passed along but never compared with anything. Any QQ success callback therefore completes whatever order is pending, including a WeChat order that QQ never saw. On the cancel side, `QQCallbackActivity` builds a DELETE to the consume_records endpoint for the serial it was handed. The request builder never calls `setNeedLogin()`, so the request probably goes out without the user's session, and the backend cannot tell whose order it is.

For the success path, I remember the serial number handed to QQ wallet. The QQ branch already sets `api.serialNumber` from `out_trade_no`, so I store that value in a new `pendingSerial` field at the same point. `handlePaySuccess` then finishes the order only when the incoming serial is non-null and equals `pendingSerial`. `finish` clears `pendingSerial` along with `pendingOrder` and `pendingCallback`, so a stale serial cannot match a later order. I could compare against something on `ChargeOrder` instead, but the value QQ echoes back is the one given to `PayApi`, so keeping that exact string is the most direct match. A WeChat pending order never sets `pendingSerial`. That means no QQ answer can complete it, which is what I want. For the cancel path, adding `setNeedLogin()` to the DELETE builder should let the backend check that the order belongs to the caller. How the backend enforces that still needs a look.

In the test class I pull the WeChat setup into a private `chargeByWechat()` helper that returns the `ChargeActivity`, so the existing WeChat test and the new one share it. The new test has one user create a WPay order that fails and stays unpaid. A second user then signs in and starts a WeChat charge. A small `qqAnswers(code, serial)` helper launches `QQCallbackActivity` with `PayResponse.EXTRA_RET_CODE` and `EXTRA_SERIAL_NUMBER`. The own order is picked from the order list by excluding the other user's order, since I do not rely on list order.

The test should pin down three things. A success answer (code 0) carrying the other user's serial starts no activity from the charge screen. A cancel answer (-1) for that serial leaves the other user's order `unpaid`. A cancel answer for the second user's own serial does move it to `cancelled`. The DELETE is fire-and-forget, so the last check has to wait for the state instead of asserting it immediately.